The cash-center screens call status-bar, dp-to-px, background-drawable and navigation helpers from the shared util package through mixed names. Some are short unclear ones like c_2.b, g.a and l.a, and others are older classes like Dimensions. These call sites should use the library's current, readable utility classes so the code is consistent and easier to maintain.

The withdraw record screen imports Dimensions and calls getStatusBarHeight on the application context to pad its root view below the status bar. Sibling screens do the same thing in different ways. Some call Dimensions, some call an unclearly named c_2.b, and LotteryWheelLayout uses l.a, l.c and g.a for threading and navigation. The status-bar helper is the one I am moving here. It should point at DisplayUtils.getStatusBarHeight, which takes the same context argument, so the padding behaves as before. I prefer renaming each call site over adding a local wrapper, because the shared library already offers readable names.

This is only a rename at the call sites. The remaining screens need the same import and call updates, including the BackgroundDrawables and Navigations users. I still need to confirm that DisplayUtils returns the same value as Dimensions. A quick check that the root view's top padding is unchanged after launch would cover the behavior.